The shopping-list offer presenter reaches its view through a loose extension helper imported from the `presenter` package, unlike the rest of the MVP code. The presenter should get its view through the base presenter itself. Its add, remove and error callbacks must still be skipped quietly when the screen has detached before the async work finishes, never crashing.

Right now the add and remove flows in ShoppingListOfferPresenter read the view through a nullable `view` extension imported from `presenter.view`. That covers onOfferAdded, onOfferRemoved, onRemoveOfferFinished and the showAddFlowError, showRemoveFlowError and showRemoveOfferError paths. These Completable chains are subscribed with RxFunctions.noOpAction() and the AddOfferErrorHandler and RemoveOfferErrorHandler. Nothing in these lines ties them to a start/stop lifecycle, so the view can be gone by the time doOnComplete or doOnError fires. The null-safe access is essential and has to stay.

I'll drop the import and use `attachedView?` at each of the six call sites. I'm assuming this is the base presenter's nullable accessor for the current view, which I still need to confirm on BasePresenter. It keeps the `?.` guard and the call sites short. I'm not switching to the base presenter's non-null `view`, because it would throw once the view has detached mid-flight. The `mvp.viewOrNull()` function used in other presenters would also work. A property reads more naturally inside these lambdas, and the behaviour should be the same. The Rx logic, error handlers and branch conditions stay as they are. I should check that nothing else in the file still relies on the old import.

Tests should cover two cases for both add and remove. With a view attached, the matching success or error callback is invoked. With the view detached before completion, nothing is invoked and nothing crashes.